The view binding classes and the `@BindView` annotations refer to view IDs through `R.ViewIds`. The rest of the project expects view IDs under `R.id`, so these references do not line up with the generated resource class. Every view-ID reference should point at `R.id`.

In `QaAdsBinding.bind`, the code looks up `btn_interstitial`, `btn_reward_video` and `divider_ads` in turn. Each lookup first stores the constant in `id`, and if the child is missing it breaks out of the `missingId` block, so the error can name that view. Those constants come from `R.ViewIds`. The other binding classes use the same pattern, and the `@BindView` fields in `BelviBexCard` and `BelviBexWoodCard` read from it as well. Android puts view IDs in the `id` nested class of `R`, so the fix is to change the qualifier to `R.id` and keep each field name as it is.

The labeled-break structure and the lookup order stay as they are. A layout missing several views still reports the first one it fails to find. I won't add an alias class named `ViewIds`, because that would keep a second path to the same IDs. I still need to search for any other `R.ViewIds` uses outside these files. A full build is the real test: every reference has to resolve, and the bind methods should raise the missing-view error with the right resource name.